The basic-info completion screen no longer builds. The shared selector helper has renamed its picker entry points, and this activity still calls the old names for its birthday, work-start-time and education pickers. The screen needs to compile against the current selector API again. Each picker should behave exactly as before: birthday opens on 1995-01-01, work time opens on today's date, and education preselects "本科".

This activity opens three pickers through `CommonSelector.getInstance()`. The birthday click calls `showDatePicker` with the fixed default "1995", "01", "01" and passes `this::showBirthday` as the callback. The work-time click calls `showWorkTimePicker` with an empty first argument and today's year, month and day from `Calendar`; the month is zero-based, so it adds 1. The education click calls `showEducationPicker` with "本科". The selector's methods have been renamed, so these calls no longer resolve. Other screens are being updated the same way: `BaseInfoActivity` moves its birthday picker to `showYearMonthDayPicker`, and `PostIntentActivity` moves to `showUserJobStatus`, `showWorkNature` and `showSalaryRange`.

I will map each old call to its new name and keep the arguments exactly as they are. Birthday becomes `showYearMonthDayPicker`, matching what `BaseInfoActivity` uses. Work time becomes `showTitledDatePicker`, with the same empty string, date strings and callback. Education becomes `showEducation`. I could add wrappers in the selector under the old names, but that would leave two names for the same thing. Renaming at the call sites keeps one API.

I still need to check that the new method signatures take the same parameter order and callback types, so that `showBirthday`, `showWorkTime` and `showEducation` still fit as method references. I also need to confirm that the empty first argument to the titled picker still means "no title". A check should confirm that each picker opens at its old default and that the callbacks fill in the same fields, including the month offset on the work-time picker.